Many unrelated methods across the app are all named handleNetworkState, though none of them deal with network state. In SortAdapter, the call that fetches the calendar or incoming task filter reads as network handling. Give each method a name that says what it does, so readers stop being misled.

SortAdapter's constructor gets its TaskFilter by calling the static FilterActivity.handleNetworkState with the multi-wave flag. That method only returns the shared TaskFilter for "calendar" or "incoming". The same misleading name is reused elsewhere for deleting a holiday or special day, creating a frequency pattern, toggling an empty view, toggling the driver-impact tab, and blinking the location icon. The method name hides the fact that the adapter holds the same filter object FilterActivity edits, and that matters when reading how sortColumns get changed.

I am renaming rather than merging or wrapping, because the methods share nothing but the name. The static one becomes getTaskFilter. The adapter's call and its comment need updating, along with the two call sites in FilterActivity. The callback interface method in RSMAddEventsDetailsFragment changes too, so its implementor in RSMAddEventsActivity has to be renamed with it. Any other implementors or callers probably need a look. Behaviour stays the same, so the existing tests should be enough as long as the build compiles.